When a negative value is encoded to bytes and an offset (offsetType) is in use, the sign bit ends up wrong. The sign should be set on the raw magnitude before the offset is applied, so offset-encoded negative numbers decode correctly. This affects the three signed encoders (4-, 3- and 2-byte paths).

In the three signed encoders, the byte that holds the most significant position sits at index 3, 2 or 1 when inverse is set, and at 0 otherwise. By the time the code reaches the `!flag` branch, that byte probably already carries offsetType, since offsetType is used in the final expression. OR-ing 0x80 into that already-shifted value does not set the sign bit of the underlying magnitude. When the offset sets bits or carries into the top bit, the result is wrong. It only comes out correct when offsetType is zero or happens not to interact with bit 7.

The fix is to take offsetType back out, set the high bit on the raw value, and add the offset again. That keeps the byte layout and the inverse handling unchanged. Doing the same thing in all three methods keeps them consistent. Since the work happens in int arithmetic before the cast, overflow wraps through the byte cast. I still need to check that the matching decode subtracts the offset before it reads the sign bit. Tests should round-trip negative values with a nonzero offsetType, in both byte orders, for each width, and include a case where the offset changes the result.